The settings test for storing a server from the configure screen clicks the ZKBioID server button but checks the entry stored under type 0. It does not pin down which server type the screen writes to. The test should open the screen through a button whose type is distinct, check the type passed in, and confirm the host and port land under that type.

Right now the test is named bestServerSetOnScreenIsStored. It clicks btn_zkbioid_server on SettingsRemoteServerActivity and follows the next started intent into SettingsConfigureServerActivity. It enters a host and port, confirms, then reads getServerInfo(context, 0). The name says BEST, the button is ZKBioID, and the lookup uses type 0. So the test never checks that the screen stores under the type the caller asked for, and I'd like it not to depend on which button happens to map to 0. Per the comment I'm adding, the BEST server also uses this configure screen, and saving it starts the sync client, which I want to keep out of a storage test.

I'll switch to btn_qrcode_ctid_server, which shares the configure screen and is stored under its own type. I'll assert that the intent's EXTRA_SERVER_TYPE is 5, and read the stored info back with type 5. That ties the saved host and port to the requested type, not to a default. I'll rename the test to serverSetOnTheConfigureScreenIsStored to match. The finishing check and the host "127.0.0.1" and port 8088 assertions stay as they are.